Many tests simulate a lost connection by pointing the "server" system property at a dead local port and then setting it back. If the step in between throws, the property is never restored and later tests fail for no visible reason. Going offline and back should be done one way everywhere and should always be undone.

In this class, failedLoadMore sets "server" to a dead port, calls pull and idle, then sets it back to server.baseUrl(). The same three-step pattern is repeated across AccountTest, CircleTest, StudentTest, MessageTest and NoticeTest. In some of them an assertTrue runs inside the offline stretch. Nothing here wraps that stretch in a try/finally, so a failed assertion or exception leaves every later request in the run going to the dead port, and the real failure is hidden behind unrelated ones. Each copy also names its own restore target.

I want one helper in TestSupport that runs a block offline and restores the property in a finally. It should probably put back whatever value was there before rather than assume a particular server. It needs a Runnable form and a value-returning form, because some callers build an activity offline and keep it. CircleTest also repeats the pattern inline where failedLoadMore already exists, so that spot should call failedLoadMore. A test should pin down that "server" is restored even when the block throws.